When an interstitial ad is moved to a new activity, tapping its close button still builds the "really close?" confirmation dialog on the activity the ad first started on. That activity may already be finished, so the confirmation appears in the wrong place or fails. The confirmation should always open on the activity the ad currently lives in. This applies to both ad kinds (TestAdSecond and the anwoTestAd singleton).

Both ad classes can follow the user via changeCurrentActivity. The interstitial itself then appears on the new activity, but the close-confirm dialog is probably still built from a context captured at construction or init time: the constructor's activity for TestAdSecond, and the one passed to init() for anwoTestAd's singleton. So after the first activity finishes, the confirm dialog is still tied to it. The fix is to build the confirm dialog from the ad's current activity at the moment the close button is clicked, not from a field set once. This may also mean the interstitial dialog's own context needs checking. Each class that builds the confirm needs this change, and I still need to look at whether other dialogs built by these helpers keep a stale activity too.

The test should pin down the bug as users see it. It creates a second activity and moves the ad to it. It finishes the original activity, shows the interstitial, idles the main looper and clicks the close button (android.R.id.closeButton). It then unwraps the latest alert dialog's context through ContextWrapper base contexts until it reaches an Activity. Unwrapping matters because AlertDialog wraps its context in a themed wrapper. The test asserts that this Activity is the same object as the new activity. Both the TestAdSecond path and the anwoTestAd singleton path, via showInterstitial(true), are covered, and each is cleaned up with removeInterstitial.